Opening and emptying a machine product that reports a remaining stock but no capacity fails: the refill detail screen cannot save it. Emptying such a product should work, return to the machine's action screen and leave the stock at zero.

In RefillDetailViewModel, saveClicked bypasses validation only when both capacity and remaining are null. A product with remaining but no capacity goes into the validated branch, where item.capacity!! throws. Init has a related gap. It guards only against null capacity, so a capacity of zero would reach the percentage calculation and probably divide by zero. I widen the bypass to cover capacity or remaining being missing, and treat a zero capacity like a missing one in init, so the under-value card shows instead of the progress bar. I don't invent a default capacity, because bounds checks against a made-up number would be wrong.

Once unvalidated input can reach performSupplyCall, num.toInt() may throw on non-numeric text. So I parse both fields with toIntOrNull and send 0 when either fails, which matches the current empty-field behaviour. I also update the comments to match. The test adds a machine whose product has layoutStockRemaining 4 and no capacity. It taps the empty button, waits for vm_action_destination, and checks that the stored remaining is 0.